The rubbish file scan decides whether to scan its candidate folders with its own readiness check. The privacy cleaner and whitelist database code use the engine helper's readiness check instead. The scan should follow that same check, so every component agrees on when the engine is usable.

Today, after the controller is confirmed not cancelled and getCandidateFolders returns a non-empty array, the scan calls ScanGate.allow(true) and returns early if it is false. CleanerManager and WhiteInfoManager are moving from PrivacySwitch and DbAvailability to KcmHelper.initKcmUtil. If this task kept a separate gate, it could report ready while the helper's own initialisation says otherwise, or the reverse. The helper library may also be absent. ScanListener now reports that it cannot load directly when the file is missing, and the loader goes on without it. Routing the scan through KcmHelper.initKcmUtil keeps one answer for all callers. I keep the argument true, as the old call passed it. Its meaning still needs a look.

I drop the ScanGate import and still need to check that KcmHelper resolves here, and whether ScanGate has any other users. The earlier guards stay in front of the gate, so a cancelled controller or an empty candidate list never triggers initialisation. A test should pin down three cases. When initKcmUtil returns false, no folder is visited. When it returns true, scanning proceeds. A cancelled task never calls the gate.